In LineUpListElement, the row count for each formation type is first stored in a throwaway local (max1, max2) and then returned on its own line. This is noise that makes the branch harder to read. The branches should return the maximum directly, with behaviour unchanged.

The `when` over `formationType` computes `rowCount`. For `FormationHeaderType.Basic` it takes the larger of the home and away starting-player list sizes via `coerceAtLeast`. For `Subs` it does the same with the bench lists. Each branch assigns that value to a local, `max1` or `max2`, and then evaluates the local as the block's last expression. The locals carry no extra meaning and are not reused. They only add a line and a name to each branch.

I'll make the `coerceAtLeast` expression itself the last expression of each block, so the block's value is identical. I could also collapse the braces into single-expression branches, but keeping the blocks keeps the change minimal. Nothing else references `max1` or `max2`. The empty-list case, where only the header is drawn per the comment, still yields 0. A test should pin `rowCount` to the larger side for unequal lists and to 0 when both are empty, for both types.